The payment activity keeps two fields named deviceId and deviceMac. They do not hold a device ID or a MAC address. They hold the app ID from the manifest metadata and the channel ID. Anyone reading the log-reporting calls, or the query-result callback that reads these fields from the activity, would assume device identifiers are being sent. The fields should be named for what they actually contain, so the logging code is honest and easier to maintain. Behaviour must not change.

In its setup code, HftSdkPayActivity assigns deviceId from HftUtils.getMetaAppId(context) + "" and deviceMac from HftUtils.getChannelId(context) + "". The names are simply wrong, since neither value comes from the device. Both fields are passed as the second and third arguments to HftUtils.startLogService. This happens in the JSON-exception path of the pay-type parsing, in cancelPay, and in several branches of QueryResultCallback, which reads them as activity.deviceId and activity.deviceMac. Because of the misleading names, a reader of any log call would think a device identifier and a MAC address are being sent.

My plan is a pure rename to appId and channelId. I will also update every reference, including the ones in QueryResultCallback. The fields are package-visible, so other classes in the package read them directly, and the compiler will flag any reference I miss. I am not changing how the values are computed. The + "" concatenation still turns a null return into the string "null", and the argument order to startLogService stays the same. I could also rename the parameters of startLogService itself, but that is a separate question. The parameter names there probably need a look for the same mismatch, but the call sites are what readers of this class see.

Nothing here should change runtime behaviour, so the main check is that the project builds. Other files in the package that read these fields still need searching. A useful test would assert that the values reaching startLogService are the meta app ID and the channel ID. It should cover the "null" string case when either lookup returns null, confirming that the second and third arguments match what they did before.